The presenters take their lifecycle signal as a `c6.e_2<Boolean>` and chain unclear calls `.x(...)` and `.t(...)` on API results. Readers cannot tell what these do. They should use the project's standard RxJava `Observable` API, so behaviour is obvious and stays maintainable. Existing request, cancellation and error handling must keep working.

Today `VodCategoryPresenter` takes the view plus an `e_2<Boolean>` and passes both to `BasePresenter`, casting the view to `BaseFragment`. `requestVodCategory` asks `AtvApi` for categories, calls `.x(resultCallback)` and then `.t(...)`, with a success and an error handler. From how these are used, `.x` probably ends the request once the fragment signals, and `.t` subscribes. The names hide that. I will type the parameter as `io.reactivex.Observable<Boolean>` and write the chain as `takeUntil(resultCallback)` followed by `subscribe(onVodCategories, onVodCategoryError)`. I am not wrapping the odd type in a helper: the sibling presenters (logout, live, VOD, category) get the same treatment, so every presenter reads alike.

`BasePresenter`'s constructor and its `resultCallback` field, `AtvApi`'s return types and every caller must also accept `Observable`; I still need to check them. The view interface probably now names its callback `onVodCategory`, so I will call that. A test should pin down three things. Items reach `onVodCategory`. Errors reach the error path. Once `resultCallback` emits, nothing further is delivered.